Several Robolectric test harnesses each carry their own copy of the code that launches the activity, idles the looper, opens a pack's level and fetches the game screen and its battle stage. The copies have drifted apart: seconds in one, milliseconds in another, and some cast the stage by hand. I want one shared way to open a level in tests, so the dialog, battle and shipped-level tests start a level the same way.

Right now DialogHarness has its own launch, `run(int seconds)`, `play(pack, level)` returning a GameScreen, and `menuKey`. BattleHarness builds the activity itself, selects the level through the game context, and casts `game.levelStage` to BattleScreen. ShippedLevelsTest repeats the launch again with a millisecond `run` and its own tap helpers. Each subclass then keeps its own `game` local or field, and OptionsDialogTest and AchievementsDialogTest cast the stage inline. I'm moving this into one base class, LevelPlay, in garteto.editor. It gets the runner, the activity start, `run` in seconds, `open(pack, level)` that fills protected `game` and `stage`, `menuKey`, and the taps. Both harnesses will extend it. Making `open` fill fields, rather than return a screen, lets the subclasses drop their locals and casts.

In BoostDialogTest, `play(2, 2)` becomes `open(2, 2)`, and the test uses the inherited `game`, so the GameScreen import goes. The important thing to get right is the units. ShippedLevelsTest's `run(1000)` has to become `run(1)` because the shared method takes seconds. ShippedLevelsTest also loses its own qualifier config, and I still need to check where that ends up. The suites passing unchanged is enough to show nothing drifted. I should also look again at whether `open` picks the pack through settings the same way DialogHarness and ShippedLevelsTest did.